The view model behind the intake screen is named MedicationViewModel, but it handles schedule entries and intake bookkeeping rather than medications. It should carry a name that matches that role, and every place that obtains or passes it should use the new name, so readers can tell it apart from MedicationListViewModel.

Right now ThemeContent fetches the screen's view model with viewModel(composer, MedicationViewModel.class), casts the result, and reads openIntakeCount from it to feed IntakeScreenLambda. The name implies medication handling, yet the class's callers use it for saveScheduleEntry, schedule-entry coroutines and intake actions. MedicationListBuilder even has to document that kind 0 expects this view model while other kinds expect MedicationListViewModel, which shows how easily the two get confused. I'm renaming the type to ScheduleViewModel instead of adding a thin alias, so that no second name remains for the same thing.

In this file that means changing the import, the class literal passed to viewModel, and the cast. The skip logic, the remembered selectedTab and the openCount collection stay the same. Every other holder of the type also has to switch: DialogAction, the coroutine lambdas, ScheduleEntryAction, IntakeCard and MedicationListBuilder. The DAO fields it exposes get retyped as well, since PrimaryIntakeAction now reads a MedicationIntakeDao and ScheduleEntryCoroutine a ScheduleEntryDao. The factory lookup is keyed by the class, so a test should check that the intake screen still gets a working ScheduleViewModel and shows its open-intake count.